The tropical storm models, including Lifespan, compare their fields for equality through an unclear helper, h_2.a from the ya package. The wanted outcome is the standard Kotlin runtime's null-aware equality, so equals reads plainly and matches the sibling models being updated the same way.

Lifespan.equals currently imports ya.h_2 and calls h_2.a on endDateTimeISO, endTimestamp, startDateTimeISO and startTimestamp. It returns false as soon as any pair differs. The name says nothing, and the sibling models (Loc, ErrorCone, Forecast, Details, DetailsX) are moving off the same helper in this pass. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I keep the existing Object casts and the order of the checks, and the early type check before them stays as it is. I don't write my own null-check helper because the codebase is already converging on Intrinsics.

The end fields are declared Object so that Gson can accept a string or other JSON shapes. Their equality therefore depends on whatever runtime type Gson produces. That should still be confirmed, but it does not change here. Other call sites of h_2.a probably need the same swap before the helper can go. A test should check that two Lifespans with null end fields are equal, and that differing start timestamps are not.